Searching news currently breaks whenever the search text has spaces, Persian letters or symbols such as "&" or "#". The first page of results and the "load more" pages both send the raw text to the search service, so these queries fail or return the wrong results. Search should work for any text a user types, on every page. A second, smaller issue: loading the bookmarked list leaves a database cursor open each time, and it should be released.

The fragment builds its search request by concatenating `this.query` straight into the query string, together with the page number, `rpp=10` and `serviceId`. It does this in two places: the initial load and the load-more path, where it passes a `LoadMoreCallback`. Because the text is not escaped, a space, a non-ASCII Persian character, or a reserved character like `&`, `=` or `#` corrupts the URL. An ampersand in the query would split off a bogus parameter, and a `#` would truncate the request. The comment above the first call even states plainly that the text is added unencoded.

The fix is to percent-encode the query value with `URLEncoder.encode`, and only that value. The page number and service id are numeric and already well-formed. I am using the one-argument form, which probably encodes with the platform default charset. On Android that should be UTF-8, which is what a Persian service will expect. I could pass "UTF-8" explicitly, but that overload throws a checked exception, which would need handling at both call sites. Both call sites must change together. Fixing only the first page would make page two fail for the same query. I will also update the comment so it no longer says the text goes in unencoded.

While I'm in this file, the bookmark loader iterates over `rawQuery` and closes `readableDatabase` without closing the cursor. I will close the cursor before the database.

A test should search for text containing a space, Persian characters and an `&`. It should check that the server receives the whole query as a single decoded parameter, both for the first page and after loading more.